The requirement builder screens name their input-width field item_width in snake_case. The rest of the Java code, including fields like leftPos and topPos and widgets like effectsInput, uses camelCase. The field should be renamed to camelCase in every builder screen so the naming is consistent and linters and readers stop tripping over it. Screen layout and behaviour must stay exactly the same.

In the effects builder screen, the private int field item_width is set to 100. It is used in three places. It sets the width of effectsInput. It sets the x offset of amplifierInput, at leftPos + 5 + item_width + 5. It sets the x of the add button's bounds, at leftPos + 5 + item_width + 10 + 20. The field is just a layout constant with a name that breaks Java conventions. Other builder screens use the same field with the same name. These include advancements, mob bounties, FTB quest ids, block bounties and items key, each with its own value (160, 100, 160, 75, 100). I'll rename it to itemWidth everywhere instead of fixing only this screen. That keeps the screens consistent.

This is a pure rename. Every value and every piece of arithmetic stays as it is, so widget positions and sizes don't move. I'm deliberately not turning the field into a shared constant or a final static, because the widths differ per screen and that would be a separate change. The field is private, so no outside code can refer to it. The only references that matter are those inside each screen, including qualified ones like this.item_width in the items key screen, and the compiler will catch any I miss. After the change, a search for item_width should find nothing. No behaviour test is needed beyond checking that the screens compile and lay out the same as before.